The list items in the reading screens bind against an opaque view-holder type, `n1.i1_2`, instead of the standard RecyclerView holder. This makes them hard to read and to keep in step with the adapters. SpacerItem should take a plain `RecyclerView.ViewHolder`, like the other items.

SpacerItem's `bindViewHolder` currently takes an `n1.i1_2`, a type whose role is unclear from its name. The method immediately casts it to SpacerHolder, reads the spacer view's `LinearLayout.LayoutParams`, and sizes it from `heightDp` through `ScreenUtils.dpToPx`. The adapters that feed these items, such as GridAdapter and SpreadCardAdapter, are moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. EditorRowItem, TextFieldRow and TextItem are switching their overrides to `RecyclerView.ViewHolder` at the same time. SpacerItem has to follow, or its `@Override` no longer matches the base `Item` signature.

The fix is only a type change plus the `androidx.recyclerview.widget.RecyclerView` import. The body and the SpacerHolder cast stay as they are. The base `Item` declaration probably needs the same parameter type, and that still needs a check. Any remaining `n1.i1_2` references in the package also need a look. A test should bind a SpacerHolder through the adapter and confirm the spacer's height equals `dpToPx(heightDp)`.